In the main search screen, typing a phrase that returns no suggestions can leave the suggestions list stuck. A later phrase that should match, such as "bread", may show nothing. Suggestions should keep coming after an empty result, and a test should guard this.

The existing tests in MainSearchActivityTest cover suggestions for a phrase and what shows when the field is cleared: recent searches and "Bread of the week". No test covers a phrase that gets an empty answer followed by a phrase that should match. I suspect an empty response leaves some state behind, perhaps a flag or a cached empty list, that stops later results from reaching the list. The fix in the search code probably still needs a look. This change only adds the regression test, using only the test file.

The test builds the activity through createIntent and types "zzqx". It must let the empty answer really arrive before the next phrase is typed. Otherwise the test would pass only because "bread" overtakes the request. So I run a fixed loop of 30 passes. Each pass calls ShadowLooper.idleMainLooper and then sleeps 50 ms, so the background reply can post back to the main thread. Then I type "bread" and await the "Bread of the week" row. The test pins down that a row appears, not what the empty state looks like.